The product detail screen, like several other fragments, calls support-library objects through unclear one- or two-letter method names such as a(), c(true) and g(). No one can tell from these calls what they do, and they are hard to review or change. These calls should use the libraries' real, readable method names, with behaviour staying exactly the same.

In this fragment the toolbar setup calls a().a(true) on the AppCompatActivity right after setSupportActionBar, and the back arrow plus the navigateBack listener show that this means enabling the Up indicator. So it reads as getSupportActionBar().setDisplayHomeAsUpEnabled(true). In setupRelatedProducts and setupReviews, the layout managers call c(true), which in this position matches setAutoMeasureEnabled(true). The g() passed into the DividerItemDecoration constructor has to give an orientation, so it is getOrientation(). The same pattern repeats across the other fragments: tab selection becomes getTabAt(0).select(), Firebase child and addValueEventListener, FAB show and hide, and getChildAdapterPosition.

I am mapping each call to its public API name instead of wrapping it in helpers, because these are plain library methods and helpers would only add indirection. Each mapping must keep the exact overload and argument. The boolean values, the horizontal single-span GridLayoutManager and the reviews list's nested scrolling all stay as they are. setAutoMeasureEnabled is probably deprecated in newer RecyclerView versions, so I will check that it still compiles against the project's library version. There is no logic to unit-test here. The check that matters is that the project builds and that the toolbar Up arrow, the related-products row and the review dividers still behave as before.